The sales export to XLSX reads the container's `salesRepository`, casts it to the old repository type, and takes its `whereClause` and `db` from it. The container no longer exposes a sales repository in that shape, so the export cannot build its query. The export should run against the sales report's filter (sales not voided, created in the selected range) on the app database, so it keeps producing a spreadsheet.

Today the export coroutine binds `fromUtc` and `toUtc` from the report stats into `args`. It takes `container.salesRepository`, appends its `whereClause` to a fixed SELECT joining `sales` with `e_cf_queue`, and runs the query through `((Database) salesRepository0.db).query`. The container now exposes `salesRepository` as an `app.catalog.SalesRepository`, which is a different type from the `app.database.SalesRepository` this code casts and reads. That makes this path broken. The container is gaining a `salesFilter` field: a small holder with the WHERE text from `SalesRepository.buildSalesFilter` (given an empty `InvoiceFilter` and `false`) and the database as `records`. I can read `whereClause` and `records` off it and call `SaleRecords.query`.

I prefer this to recomputing the filter in the export, because the report and the export should share one definition of which sales count. `SaleRecords.query` becomes varargs, but passing the `Object[]` still works. I am keeping the SELECT, its ordering and the two bound arguments as they are. The clause is probably written for exactly two placeholders, a start and an end, and that still needs checking. A test should pin that a range with one voided sale and one sale outside the range exports only the in-range, non-voided rows, ordered by `created_at`.